The textbook tests leave two paths untested. First, a sales office user whose account asks for OTP confirmation (BIOVALIDATE "O") opens Delivery Details and gets the confirmation sheet. Nothing checks that the sheet offers "Generate OTP", or that choosing "Not now" still leads on to the district delivery acceptance screen. Second, on the load entry place selection, a supplier may pick a district store district, where the mandal picker is hidden, and then switch to a district of complex schools. Nothing checks that the mandal picker comes back, or that the chosen school's MID and SID reach the load screen with its books.

Today `loadEntry` does all of Tile 1 in one pass. It opens `Tb_VehicleDetailsActivity` from the dashboard, types the vehicle number, captures the photo and taps `saveAndProceed`. Then it moves to `Tb_ComplexSchoolsActivity` and picks district, mandal and school in order from the `levels` array before going on to class, medium and semester. That works for a straight run, but the district-switch scenario has to stop on the selection screen, pick one district, inspect it, pick another, and only then finish the place selection.

I can split `loadEntry` into two halves. One half fills in the vehicle and returns the `Tb_ComplexSchoolsActivity`. The other takes that selection screen and the place strings and returns the `Tb_LoadSubmissionActivity`. `loadEntry` then becomes the composition of the two, so every existing caller behaves exactly as before. I could copy the vehicle steps into the new test, or add a flag to `loadEntry` that stops early, but both are worse. A copy drifts when the vehicle form changes, and a flag muddies a helper that reads clearly now. The second half never touches the dashboard, so it doesn't need `throws Exception`. The vehicle half keeps it because `photo` is called there.

The district-switch test picks "Guntur" first. On that path the screen seems to load phases rather than mandals, so I wait with `Device.idleUntil` until `phaseSpinner` has more than one entry. That tells me the asynchronous load has finished before I assert that `mandalspinner` is `GONE`. Then I pick "Krishna" and assert the mandal spinner is `VISIBLE` again. One edge case needs a look. The finishing helper starts by picking the district again, and here that is "Krishna", which is already selected. Re-picking the same item probably doesn't fire the listener a second time, so it should be harmless, but I need to check that it doesn't reset the mandal list. After that, "Vijayawada Rural" and "ZPHS Gollapudi" should lead to a load screen whose intent carries `Selected_MID` "50101" and `Selected_SID` "28010100101", with a "Mathematics 6 (EM)" row in `rcv_kits`. Those values pin down that the school came from the complex-schools path and not from stale district-store state.

The OTP test needs no helper changes. I set `BIOVALIDATE` to "O" on the fake server's `tsom01` user row before logging in. Then I open "Delivery Details" and take the latest dialog from `ShadowDialog`. The capture button `btncaptureBiometric` should read "Generate OTP", which confirms the sheet adapts its label to the OTP mode. Clicking `tv_notnow` should still land on `DTM_Delivery_Acceptance`. Declining confirmation must not strand the sales office on the dashboard.

Changing the fixture row could leak into other tests if the fake server were shared. It is probably rebuilt per test, like the other tests that rely on `server.submitted` counts starting at zero, but I should confirm before relying on it.

Nothing outside this test class has to change for these tests to compile. The helpers used are `pick`, `row`, `next`, `Device.idleUntil`, `ShadowDialog` and `server.rows`, and they appear to exist already. I should still check that the fake data contains Guntur as a district store district with phases, and Krishna with that mandal, school and book.